Several screens that load detail data (the outbound-stock detail, liuyang detail, canyin order detail, the chenjian dictionary, and product batch certificates) each repeat the same response handling. Each one checks for status "0", shows the server's errorMsg on failure, and shows a generic data-error toast on parse exceptions. This copy-paste is noisy and easy to get subtly wrong. These screens should handle responses the same way the rest of the app already does, with no visible change in behaviour.

Right now the outbound-stock detail load in this activity uses a ResultCallback whose onSuccess checks `"0".equals(response.getString("status"))`. On success it builds a row, fills it from the parsed ChuKu and turns editing off. Otherwise it toasts errorMsg, and any exception leads to a toast of R.string.system_reponse_data_error. The same file already imports and uses StatusCallback elsewhere. Its onOk(JSONObject) throws Exception, which suggests it takes over the status check, the errorMsg toast and the exception toast. I'll switch this call to StatusCallback and keep only the success body: addRow, setChuKu from "result", isEdit(false). I won't write yet another helper. The abstraction already exists, and copying the try/catch again is exactly what I want to get rid of.

Before I rely on it, I still need to look at StatusCallback and confirm it toasts errorMsg on a non-"0" status and falls back to the same data-error string on exceptions. Otherwise user-visible messages change. Once the switch is made, the ResultCallback import here is unused and goes. WinToast stays, because other code in this file still uses it. The same conversion applies to the other activities with this pattern. A test should check three things: a "0" response adds exactly one non-editable row, a non-zero status still shows errorMsg, and malformed JSON still shows the data-error toast without crashing.